The KYC launch click listener used during onboarding depends on helper types with unclear names: a mutable holder for the dialog and a null-check routine. A reader cannot tell what they are without tracing them. Other request classes and adapters in the app have the same problem. The listener and its neighbours should name the standard Kotlin runtime types they actually rely on, so the onboarding flow can be read and maintained. Clicking must still dismiss the dialog and open KYC exactly as it does now.

Today `KycLaunchClickListener` stores the dialog in a field of type `r_2` and takes it through its constructor. In `onClick` it reads that field, along with the activity, `resultData`, `videoKycUrl` and `reDirectUrl`. It passes each one to `j_2.e` with labels such as "$dialog", "this$0" and "$mResultData", then casts the holder's `n` to `Dialog` and dismisses it. The `r_2` holder is used like a mutable object reference. The `j_2.e` calls, with those labels, look like parameter null checks. The neighbouring changes use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `Ref.ObjectRef` in the same positions, so I am treating `j_2` as `Intrinsics` and `r_2` as `Ref.ObjectRef`.

I am only renaming, not rewriting. The field and constructor become `ObjectRef`, and the five checks become `checkNotNullParameter` with the same label strings. The `n` access and the `Dialog` cast stay as they are, and so do the dismissal, the step change and the `KycActivity` launch. I could replace the holder with a plain `Dialog` parameter. That would change the constructor contract for whichever `OnBoardingActivity` code builds this listener, and it would break the pattern the code shares with the request classes. Those request classes take the URL through the same kind of holder.

The constructor type changes, so every caller that builds this listener has to pass the same type. The onboarding activity code that creates the holder still needs a look to confirm it already builds an `ObjectRef` rather than the old holder. The other files in this set are switching to the same types. A test should check that a click with a non-null dialog in the holder dismisses it and then starts `KycActivity` carrying `resultData` and both URLs. It should also check that a null argument still throws and names the same parameter label as before.